The login, logout, live-room and session-check code all keep their flags (login_state, isFirstOpen, sessionid, app_account, isTryLogin, liveid and similar) through the project's own PrefsStore wrapper, and each call site builds a fresh one with its own constructor arguments. We want these values to live in the platform's standard default shared preferences instead, so every screen, helper and test reads and writes one well-known store. This matters because login state decides where the app routes the user, and any mismatch between writers and readers silently logs people in or out.

Right now LoginPresenter holds a PrefsStore field built in its setup path with `new PrefsStore(context, null, 0)`, reads isFirstOpen from it, and edits it through PrefsStore.PreferenceEditor in three places. Those places are the first-open dialog's "use" button, the debug login success path, and the normal login save. The last one even builds a second PrefsStore instead of reusing the field. Other classes do the same thing with slightly different arguments: some pass 0, some pass Context.MODE_PRIVATE. What the null name argument resolves to inside PrefsStore is unclear from these call sites, and that is the kind of thing that makes it hard to be sure all writers and readers agree.

I'll switch every call site to PreferenceManager.getDefaultSharedPreferences(context), typing the field as SharedPreferences and the editors as SharedPreferences.Editor. The methods these call sites use, putBoolean, putString and getBoolean, have the same names, so the bodies barely change. I could instead keep PrefsStore and have it delegate internally, or add a small helper, but that keeps an extra layer for no benefit. The platform call already gives one shared store for the whole app, and each site then says plainly where its data goes. The android.preference variant probably needs no new dependency, which is why I use it over an androidx one.

The same swap has to happen consistently in ToLiveUtil, OneKeyLoginHelper, OnlineStatusChecker, LogoutPresenter, StudyLiveAdapter and ProfilePresenter. If even one writer stays on PrefsStore while the readers move, login_state would diverge. Keys and values stay exactly as they are. The PrefsStore imports go away where they become unused. Whether PrefsStore itself can then be deleted, and whether any remaining caller still uses it, still needs a look. I also need to check whether the old store wrote to the same backing file. If it did not, existing installs would lose their saved login on upgrade and land on the login screen once. That may be acceptable, but it should be a deliberate choice.

StartTest should seed state and assert on it through the default shared preferences too. That covers the test that sets isTryLogin, login_state and weixinlogin before starting, and the one that expects login_state to be false after a kick. Together they pin down that the writer in the app and the reader in the test use the same store.